The location source picks between three strategies: the fused provider's last known location, active fused updates, and the platform LocationManager. Today each strategy is only reachable through the combined public lookup, so tests and other classes in the module cannot run one on its own. Make each strategy callable inside the module so each fallback path can be exercised by itself.

DeviceLocationSource has three private suspend helpers. awaitLastLocation wraps the fused client's lastLocation task. awaitLocationUpdates builds a high-accuracy LocationRequest and waits for an update. awaitSystemLocation checks whether the network and GPS providers are enabled on LocationManager. The public path chains them, returning awaitLocationUpdates() ?: awaitSystemLocation(). Because the helpers are private, the only way to reach the system fallback is to arrange for the fused updates to return null. That makes it hard to test, or reuse from module code, a single strategy.

I'll change the three helpers from private to internal. context is already internal, so this matches the existing style. The public API stays the same, and code outside the module still can't call the helpers. I'm choosing this over extracting each strategy into its own injectable class, which would be a larger refactor than the need justifies. Callers in the module, probably tests, still need a look. Tests should pin down three behaviours: each helper resumes with null when the platform gives null, awaitLastLocation resumes with an exception when the task fails, and a cancelled coroutine is not resumed, which the isActive guards are meant to ensure.